The form definitions (the FIELD table, tied to deal and property types through RELATIONS) can be stored and loaded, but nothing answers the questions the screens actually ask. Which fields belong to a given group of a given deal/property form, in form order? Which of them does the search filter or a zoonkan show? Which field has a given key, either anywhere or within one form? Which fields sit in an attached group? The field entity's accessors should also read as key, file column, customer column and has-attach, matching how the form code refers to them. This lets the form, search and zoonkan screens be built from the database rather than hand-written lists.

Right now FormField is a bare entity. It holds getters and setters named after its columns (getFieldName, getOfflineName, getOfflineRequestName, getHasAttached) and nothing more. FieldDao binds and reads through those accessors. Any question about which fields make up a form has to be put together by hand at each call site: go through RELATIONS, collect FIELD_ID values for a ROW_ID, DEAL_TYPE and PROPERTY_TYPE, then load each field. The same need shows up for cards and for groups, so I'm putting lookups on FormCategory as well, plus a small FieldGroup that has no table of its own and is derived from RELATIONS.

For the field lookups I want static methods on FormField that take a Context. They reach the DaoSession through the App and query FieldDao. The form-scoped queries join RELATIONS, and I'm doing that with queryRaw, which lets me append a FROM fragment and conditions against the "T" alias. The query builder could filter FIELD's own columns, but ordering has to follow the relation rows (R._id), not the field ids, because the relation order is what defines the form's layout. A raw fragment covers the join, the filter and that ordering in one statement. I keep the shared part in one constant, IN_FORM, so that getFields, findVisibleByGroup (SEARCH_NECESSARY = 1) and listByGroup (ZOONKAN_NECESSARY = 1) differ only in their extra condition. All the values go in as bound parameters.

Attached groups are the exception. An attached child group belongs to no form, so RELATIONS has nothing for it, and its fields are simply FIELD rows whose ROW_ID matches. getAttachedFields therefore queries FieldDao directly and orders by Id. FieldGroup.getGroup depends on this: it returns null when the group has no fields and otherwise takes its type from the first field. For lookups by key there are two variants. The plain find takes the lowest-id FIELD row with that FIELD_NAME. The form-scoped find joins RELATIONS and takes the first match in relation order. Both return null when nothing matches, so callers need to check for null. findById is just a load; its documentation notes the id ranges (deal types 1–8, property types 50–58, form fields from 100).

Alongside this I'm renaming the four accessors to getKey/setKey, getFileColumn/setFileColumn, getCustomerColumn/setCustomerColumn and getHasAttach/setHasAttach. The fields behind them and the column names stay as they are, so the schema doesn't move. FieldDao's two bind methods and its readEntity have to switch to the new names. Every other caller of the old names in the project still needs a look, since they will no longer compile.

I have two edge cases in mind. In the form-scoped find, the key comparison is on T.FIELD_NAME, which is the column behind getKey, so the two line up. In getFields, the group id is bound as a string against R.ROW_ID, the same way the deal and property types are; SQLite's affinity handles that, but I want a test to confirm it.

A test should seed FIELD and RELATIONS and check the following. getFields returns fields in RELATIONS._id order even when FIELD ids run the other way. The SEARCH_NECESSARY and ZOONKAN_NECESSARY variants leave out the flagged-off fields. A field in one deal/property form does not turn up for another form or another ROW_ID. The form-scoped find returns null for a key that exists only in a different form, while the plain find still returns it. getAttachedFields returns ROW_ID matches ordered by Id. Finally, a field written and read back through FieldDao keeps its key, file column, customer column and has-attach values, which guards the renamed bindings.